When someone takes a photo with the camera from the upload photo screen and the screen is recreated while the camera app is open (for example after rotation or the system reclaiming memory), the photo they just took is lost when they come back. The upload should still receive that photo. It matters because users lose shots they meant to upload and have no clear way to recover them.

Right now btnCameraClick builds an output Uri, keeps it in the capturedImageUri field, and starts the camera with that Uri as MediaStore.EXTRA_OUTPUT. When the result comes back, onActivityResult probably reads that field to know which image to upload, because the camera returns no data intent when EXTRA_OUTPUT is set. If the activity is destroyed and rebuilt while the camera is in front, the field starts out null on the new instance and the captured photo's Uri is lost. The straightforward fix is to write capturedImageUri into onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do the restore before findViews(), next to where mContext is set, so the field is ready before anything else runs. A Uri is Parcelable, so putParcelable and getParcelable are enough, and I don't need to persist anything to disk. When no capture is pending the saved value is just null, which matches a fresh start.

The test should mirror the real flow. It sets up a signed-in user and albums, registers the media provider, calls btnCameraClick, and takes the EXTRA_OUTPUT Uri from the started intent. It then seeds a photo at that Uri and recreates the controller. On the new instance it calls onActivityResult with REQUEST_CODE_CAMERA_IMAGE, RESULT_OK and a null intent. Finally it asserts that the started upload's List_Image_Uris holds exactly that Uri.